Updating a type-1 bike's firmware over Bluetooth from the update screen does not work reliably when the bike exposes the 2600 OTA service. The app is not told when the OTA link is ready. The OTA service can be set up, and reported ready, a second time. Replies that arrive on the OTA read characteristic are not handled as OTA messages. The update should run once, from the update button to a single "更新成功" result, and leave the new image on the bike. Otherwise users see stalled or duplicated updates.

The 2600 path in onServicesDiscovered differs from the 1000 path. It sets nothing up at once. It requests an MTU of 517 and leaves the OTA setup to onMtuChanged. Separately, onCharacteristicRead has a `first` flag: the first read after connecting requests an MTU of 517 once, and disConnectDevice and release reset the flag. On the OTA link that MTU has already been requested during discovery, so the first read asks for it again. That probably sends the link through onMtuChanged a second time, which sets the OTA service up again and reports it ready again. This fits the duplicated results. The simplest fix is to clear `first` when I take the 2600 branch. The 1000 path keeps its behaviour, and the flag is still reset per connection. I prefer this to guarding inside onMtuChanged, because the real cause is the extra request.

The second gap is in onDescriptorWrite. Only a successful CCCD write on a characteristic whose UUID contains "1002" starts the subscribe chain and the delayed notice to listeners. The OTA setup subscribes otaWriteCharacteristic1 with indications, and the existing comment admits that this CCCD write falls through silently. As a result, nothing tells onBleConnectListener that the OTA link can take commands. On the OTA link this indication is the last step, so there is nothing to chain and no reason to wait. I will add an else branch that calls onDescriptorWrite on the listener as soon as the written descriptor belongs to otaWriteCharacteristic1. It stays under the GATT_SUCCESS check and after the "1002" test, so the normal chain is untouched. I will compare by reference, not by UUID substring, because it is the exact object that was subscribed. The comments in onServicesDiscovered, onCharacteristicRead, onDescriptorWrite and the OTA setup all need rewording to match.

Other code has to follow. The message router in the base activity rebroadcasts only CHARACTERISTIC_WRITEABLE_OTA. Indications on CHARACTERISTIC_READ_OTA would fall through to decryptCS7, so that router must accept both UUIDs. The update screen should clear the binding state when FOTA finishes, and it should use its own otaDialog reference. The device-info request should be skipped when the device has no box code. The rest of the update flow is probably worth a second look too.

A Robolectric test should drive the real update screen against a stubbed type-1 bike. It should tap check, then the Bluetooth update, and check the progress dialog's stage text. It should then wait for "更新成功" and assert that the bike ends with the new image. The result must arrive once, so a repeated setup on the 2600 link would be caught. A second case should cover the EC-frame path without 2600.